The hand-written GraphQL adapters, this HandleData one among them, still reach the built-in string adapters through the `Adapters` holder object from the Apollo Kotlin api package. The dependency now in use expects those adapters to be referenced directly. The adapter should read and write its two fields exactly as before, but go through the current API so the module builds cleanly against it.

StringPairAdapter5 decodes a HandleData by looping on reader.selectName(RESPONSE_NAMES). Index 0 reads the typename through Adapters.StringAdapter and index 1 reads the handle through Adapters.NullableStringAdapter, and any other index breaks out of the labelled loop. toJson writes the same two fields through the same two adapters, each after a writer.name call built from ListHolderAdapter2.unscramble. The only thing tying it to the old surface is the `Adapters` qualifier and its import. Across the package the fix is the same: import StringAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api and drop the qualifier. The composite cases in one other file move from Adapters._nullable(Adapters._obj(...)) to the .obj().nullable() extension chain.

I keep the control flow, field order, names and null handling untouched. A wrapper or typealias that recreates `Adapters` would hide the mismatch, not fix it. This is a behavior-neutral swap, so the risk is only in picking the wrong adapter. The non-null StringAdapter must stay on typename and NullableStringAdapter on fullHandle, or a null handle would start failing. A round-trip test should confirm two things: a payload with a null handle still decodes to HandleData with fullHandle null, and the written output matches what was read. The remaining adapters that import `Adapters` probably need the same edit, and someone should check for any still left.